When the same reward-video manager is used for a second request and its strategy skips one of the configured slots, the second request can wrongly end in a "no config" error. Each request on a reused manager should behave like a fresh one and succeed normally.

`loadVideo` in `RewardManger` already resets per-request state at the start of each call: `exposed`, `loadSucceeded`, `loadConcurrenttimes`, `loadOthertimes` and `loadFailedTimes`. It does not reset `totalFailed`, which probably tallies slots that are skipped rather than tried. On a reused instance that tally carries over from the previous request. When the strategy skips a slot again, the count likely reaches the point where the manager decides nothing is configured and reports that error, even though a slot still loads. I reset `totalFailed` next to the other counters, and I widen the comment to mention skipped loads. Creating a new manager for every request would hide the bug rather than fix it, since reuse is clearly meant to work. Resetting at the start of each request also matches how the other counters are handled.

The test sets up two slots with `concurrent_count` 2. KUAISHOU has an ad in stock and BAIDU has none. It calls `loadVideo` twice on one `RewardManger` and clears what was heard between the calls. The second call must report exactly success from KUAISHOU, then exposure, then start, with no error.